The relative date label in chat and post lists goes wrong near a new year. A post exactly 365 days old should show month and day, but it gets the year-style label instead, because every crossed year counts as 366 days. Posts from a few days ago across New Year can also show the wrong weekday. Separately, the DateUtil formatting helpers should return null for a string they cannot parse, rather than a formatted stale date. Callers need to trust both.

In DateEx.GetSHDateString, the span across years is the day-of-year difference plus, for each crossed year, getMaximum(DAY_OF_YEAR). That is the field's maximum, 366, not that year's real length, and it is read after fromCalendar has already been moved forward. So a 365-day span becomes 366 and falls past the theDays <= 365 branch. I'll add getActualMaximum of the from-year before moving it. Because the loop shifts fromCalendar's year, its DAY_OF_WEEK, and on Feb 29 its month and day, no longer describe the post. So the weekday and month/day labels should read from postDate, not fromCalendar. In DateUtil, the parse helpers catch ParseException, print it, and still format d. That probably yields an exception or a date left over from earlier, so each catch should return null. Callers of these helpers probably need a look to see whether they handle null.

Tests should pin the DateUtil behaviour. Feeding "2018-05-01" to each of parseDateToFormal through parseDateToFormal5 should give null, because none of them expects a date-only string. For DateEx, I'll keep the 30-days-ago month/day check. Then I'll step the same calendar back a further 335 days, to exactly 365 days ago, which crosses the new year unless today is December 31 of a leap year, and assert it still shows month and day. A leap from-year is covered too, since the actual length is used.